In AndromoActivity, every menu item tap triggers the parent-class lookup, even though the result only matters for the Up/home button. Other menu selections should skip that work entirely. Up navigation to a parent activity should behave as it does today.

Today onOptionsItemSelected calls findParentClass(getParentClassNamesArray()) before it checks the item id. So every options item, whether a share action, a settings entry or anything a subclass adds, pays for resolving the parent class names, and only then is the result combined with the android.R.id.home check. The lookup probably involves resolving class names by string, which can be costly, and it may have side effects such as logging failures. None of that is needed when the item isn't home.

I'll branch on android.R.id.home first and only resolve the parent inside that branch. When a parent is found, it still starts the activity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. When the item is home but no parent resolves, or the item is anything else, it still falls through to super.onOptionsItemSelected, so the outward behaviour is unchanged. A test should check two things. First, a non-home item never triggers the parent lookup. Second, home with and without a resolvable parent keeps its current navigation and fallthrough.